The home screen's header always reads "Home", so it cannot be reused for another portal page that shows the same recommendation rows. The library page needs that same layout but with its own title, and it should not need a copy of the screen.

Today HomeScreen renders its header from a fixed R.string.tab_home, next to the search and account buttons. Everything else (the lazy loading through viewModel::loadMore, the recommendation rows) depends on the view model that is passed in. So a library page can probably reuse this composable with a differently qualified HomeViewModel, and the only thing it cannot change is the title text. Copying the whole screen to change one string would split the layout in two, so I'd rather make the title a parameter.

I'll add a title resource-id parameter that defaults to R.string.tab_home and pass it to stringResource. Existing callers that rely on the defaults keep the Home title unchanged. Because I place it before viewModel, a caller that passes the view model by position must also pass the title; the library wrapper does that with R.string.library. Other positional callers still need a look. A test should check that the default still shows the Home title and that a supplied resource replaces it.